FilterTransformation refers to the GPU image filtering library through short, unclear names (a class `b` and a filter type `c0`), so it is hard to read and maintain. It should use the library's real API, so callers pass a `GPUImageFilter` and the filtered bitmap comes back as before.

Right now the transformation keeps a `c0` filter, and its constructor takes `(int strength, c0 filter)`. To transform, it builds a `b` from `AppContext.getContext()`, calls `z(bitmap)`, then `w(filter)`, and returns `k()`. Those names say nothing about what they do. I read them as set image, set filter and get filtered bitmap, so I'll switch to `GPUImage` with `setImage`, `setFilter` and `getBitmapWithFilterApplied`, and type the field and constructor parameter as `GPUImageFilter`. Keeping the same three-step sequence keeps the behaviour the same. The early return that hands back the input bitmap unchanged stays as it is, so `apply()` still won't recycle it in that case.

The constructor signature changes, so every place that builds a FilterTransformation probably passes filter instances typed with the old names. Those call sites still need a look and may need their imports switched to the `jp.co.cyberagent.android.gpuimage.filter` classes. A test should pin down two things. With a filter, transform returns a new bitmap produced by the filter. On the early-return path it returns the very same input instance.